The slide-out music panel refers to RxJava through unclear short names: the Observable class is imported as `v`, and its operators are called as `j`, `a` and `b`. Readers cannot tell what the click throttling on start and next does, or what the reverb-panel auto-hide timer does. Please use the real, readable RxJava names so the file reads and maintains like the rest of the reactive code.

Today the panel imports `io.reactivex.v` and chains calls such as `v.b(3000L, TimeUnit.MILLISECONDS).a(RxSchedulers.applySchedulers()).j(...)` to hide `reverberationRecyclerView` after three seconds. The throttled clicks for `ivStart` and `ivNext` also end in `.j(...)`. From the argument shapes, `b(delay, unit)` is a one-shot timer. `a(transformer)` takes the transformer from `RxSchedulers.applySchedulers()`, so it is `compose`. `j(consumer)` returns the Disposable kept in `reverberaDisposable`, so it is `subscribe`. I'm mapping them to `Observable.timer`, `compose` and `subscribe`. The matching changes in `TimerSeekBar` and `LinkMicAdapter` use the same mapping, with `v.a(1L, SECONDS)` becoming `interval` there, so the naming stays consistent across the project.

Behaviour must not change. The start and next buttons keep their 1000 ms throttle. Next still returns early when `getPlaySize()` is 0. The reverb panel still hides after 3000 ms on the schedulers from `applySchedulers()`. I'm only changing how things are named, not fixing the undisposed-replacement caveat noted in the `startReverberationTimer` comment. `ClickThrottle.throttledClicksWithInterval` has to return a real RxJava Observable for `subscribe` to resolve, and that probably needs a look in its own file. The check that matters is that everything compiles. A quick manual pass should confirm the panel still hides after three seconds and that rapid taps on next skip only one song.